The frame-boost helper in com.torviria.core.utils.f_2 is called from many renderers and effect controllers through single-letter methods, O(...) for toggling the boost and y()/k() for the boost registration. Nobody reading a call site can tell what it does without opening the utility. The helper should be exposed under descriptive names that state its purpose, and every caller should use those names. Behaviour must stay exactly the same.

Right now RIEffectController calls f_2.O(true, isPreview) when it starts animating or refreshes a frame in onAngleUpdate. When message 1 arrives, it calls f_2.O(false, isPreview). The same pattern shows up in PririTraRender, PausableRender, BaseQuabeTro, DeskRender, FlashCardEffectController, EldaBexController, EngineCallback and MessageDispatchHandler. BaseQuabeTro's own comment already says that stopRendering "ends the frame boost", so O is plainly a frame-boost on/off switch. In CustomOneshotRender and GraphicsRender, y() is called during setup outside preview and k() during teardown, which points to registering and unregistering a VBoost facility. I'll rename these to frameBoost, registerVBoost and unregisterVBoost.

I'm renaming rather than adding wrapper methods next to the old ones, because wrappers would leave both spellings in use and the unclear names would keep spreading. The rename has to reach every caller in one go or the build breaks, and the EngineCallback class Javadoc that mentions f_2.O(false, ...) has to change with it. Other files outside the ones I've listed probably call these methods too, so I'll search the whole project for f_2.O, f_2.y and f_2.k, using both short and fully qualified references. Arguments and call order stay the same, so no behaviour changes. A compile of the whole project is the real check. A test would only need to confirm that the true/false and isPreview values still reach the renamed method the same way.